When the home screen first opens, the list's background is not placed below the parallax header image, so the image is covered or misplaced until the user scrolls. The screen should look right from the first frame, with the image showing and the list background starting just beneath it.

ObservableListView works out mScrollY from the first visible child and the cached child heights. It then returns early when the value equals mPrevScrollY. mPrevScrollY starts at 0, and at launch the list is also at 0, so the first real position never reaches the ObservableScrollViewCallbacks. The home screen probably places list_background from onScrollChanged, so it keeps its default position until the first scroll that changes the value. I could seed mPrevScrollY with a sentinel such as -1, or have the activity set the starting translation itself. Dropping the dedup check is simpler and fixes every listener at once. The catch is that callbacks may now fire with an unchanged value, so they have to be idempotent. That still needs a check for each callback.

The test should pin list_background's translationY to parallax_image_height right after launch, before any scroll. It then reuses that height for the existing scroll and action-bar alpha check.